The quick-experiment classes each have a private static helper named just createConfig, which does not say that it builds the config from the experiment parameters. Across all the experiment classes, the helper's name should say that, so its role in parseConfig or getConfig is plain when reading.

In LigerHttpQuickExperiment, the private static createConfig takes a QuickExperimentParameters and builds a LigerHttpQuickExperiment$Config. It reads flags such as "liger_enabled" and "scheduler_enabled" with false defaults. parseConfig calls it and returns the result, building a new config on each call. The name is vague, and the same bare createConfig pattern recurs in sibling experiments such as UDPPriming, LigerProxy, NetworkPriority, DNSCache, GraphQlLikes and OfflineGraphQlMutations. I want createConfigFromParameters everywhere, so the naming stays uniform and grep finds every instance.

This is a pure rename. The method is private, so the only caller to update in this class is parseConfig. Each sibling class needs the same treatment for its own parseConfig or getConfig caller. Behaviour, defaults and the doc comment stay as they are. I still need to check that no reflection or generated code looks up "createConfig" by name. A test only needs to confirm that parseConfig still returns configs with the same defaults when parameters are missing.